Particle effects built from a view layout come out wrong: the individual particles do not keep the view type of their parent, so each one ends up as something other than a view element instead of showing the layout. Particles should carry the parent's child element type, stay within their diffusivity bounds and render as views. Rotation, glTF model animation and video elements also have no tests that check behaviour over time. The example run should let its animation advance frame by frame with the clock rather than finishing at once.

In `ARParticleElement`, each particle is made in the same way in four places. The code picks a random offset with `randomSign(...)` scaled by `diffusivityX`, `diffusivityY` and `diffusivityZ`, builds a fresh `AREffectElement(context4)`, calls `loadModel(getModelResId())` and attaches it with `setParentNode(this)`. None of these places gives the new element a type. The parent already keeps `childElementType`, but that value never reaches the children. So when the particle source is a layout loaded through `loadView`, the children probably go down the default model path in `loadModel` and never get a `ViewRenderable`.

The fix is to assign `element.elementType = this.childElementType` right after each particle is constructed. It has to come before `loadModel`, because that call most likely decides from the type how to read the resource id. I could pass the type through a constructor or a setter, but the field is reachable from here and the four sites already share the same shape. A one-line assignment in each keeps them the same and adds no new API. I will check that each of the four branches gets it, since missing one would leave a single mode broken.

For the test I want a layout-backed particle element with diffusivity 1, 2 and 0.5 and `setGaussian(false)`, followed by `init(10)`. I pin the child count the element reports, which is 9. For every child I check three things. It is `ElementType.ARVIEW`, its anchor node holds a `ViewRenderable`, and its local position, converted through `PointConvertTool`, lies within the absolute bounds on each axis. The bounds check is cheap and guards the uniform branch from a scaling regression.

Animation tests need care under Robolectric. With the choreographer running normally, frame callbacks seem to fire without tracking the looper clock, so an animation can jump straight to its end and a mid-way check means nothing. Pausing it with `ShadowChoreographer.setPaused(true)` ties frames to the looper. Then I step in small slices: fifty steps of 20 ms for the rotation test. `ExampleRun` has the same issue, since it idles one second in a single call. It gets the same pause and sixty steps of 16 ms before `report()`.

For rotation I use axis (0, 0, 1) with a 4000 ms duration. After 1000 ms the element should be about a quarter turn around, which makes the quaternion's |w| close to cos 45° within 0.1, and x should stay at zero. I stop the rotation at the end so the manager's group does not leak into later tests. For the glTF model I write a tiny file to the files directory. It has one animation whose sampler input accessor has a max of 2.5. I check that `getAnimationDataSize()` is 1, play animation 0, resume the view and idle briefly. Then I read the Filament `Animator` and expect a duration of 2.5. I pause the view afterwards.

For video I register media info for the clip URI with `ShadowMediaPlayer` so the player can prepare. After `loadModel` the player should be playing. `pause()` and `start()` should toggle that state, the video renderable should not cast shadows, and `stop()` cleans up. Together these tests fix the current behaviour of every element kind in `ElementsTest`.